In the talent management list screens, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server call returns nothing, or when handling its result fails. The list should always leave its refreshing or loading state so the user can try again.

Inside the `callBack` in `BaseTalentsMgr`, a null `data` result makes the method return at once. That early return skips everything that follows, which probably includes whatever eventually calls `listview.stopRefresh()` and `stopLoadMore()`. The `catch` block has the same problem: it only logs the exception, so any failure while handling the result also leaves the spinners running forever. Rather than return on null, I'll treat null as the "0" result. That sends it down the existing "0" path, which probably already stops the list's spinners the normal way.

For the exception case, I'll stop both spinners in the `catch`. The callback may not run on the main thread and the exception can be thrown anywhere in the block, so I'll do it through `activity.runOnUiThread`. Tests should cover a null response and a response that throws during handling. In both, the list should come out of refreshing and loading mode.